The settings screen's "check for update" row has no test covering it, so we can't tell whether tapping it still works. When no newer version is known, tapping it should show the toast "你已经是最新版了". This should be pinned down alongside the feedback and teen-mode jobs.

SettingJobTest runs under Robolectric with LocalServerApplication. It already drives the settings screen through feedback submission, asserting the "提交成功" toast and that the feedback activity finishes, and through enabling teen mode with a password. The upgrade-check row, R.id.rly_check, is untested. I'll add a test next to the others that clicks that row on the existing settings activity, lets the main looper settle with AppRun.idle(), and reads ShadowToast's latest text. That mirrors how the feedback test asserts its toast, so no new scaffolding is needed.

The key case is "no upgrade known". The local server setup probably answers the version query with nothing newer, which should lead to the "你已经是最新版了" toast. I still need to check what the fake backend returns for the version endpoint. If the click handler does its work off the main thread, a single idle might not be enough. I'll also update the class doc comment to mention the upgrade check.